findDateAt does not read back the full timestamps our own formatters write. Text from getDefaultDateTime, or from getExtendedDateTime, can come back truncated: a shorter pattern matches only its beginning and the rest is dropped. It should recover the whole value.

findDateAt walks the formats array in order and returns the first pattern that parses. SimpleDateFormat parsing at a position succeeds as soon as a prefix matches, even if text follows. In the current order, compactDateFormat, shortDateFormat and shortTimeFormat come before extDateTimeFormat, asExtDateTimeFormat and defaultDateTimeFormat. So a longer date-time is probably claimed by a shorter date or time pattern, and its time or milliseconds are lost. For the same reason, preciseFormat sits after dateTimeFormat and displayDateTimeFormat, which likely match only its leading part. Trying each longer pattern before the shorter ones that match its start fixes this. That keeps first-match semantics and avoids scoring every pattern for the longest match. windowsDateFormat stays first. The array is still the lock for TZ, and compactTimeFormat stays out of it, so setTimeZone still does not reach it.

A test should format a fixed millisecond time with getDefaultDateTime and append trailing text, such as " started". It should then check that findDateAt returns exactly that time. It should also check that getExtendedDateTime text parses back to the time rounded down to the whole second. I should also check that inputs that only ever matched the short patterns still parse after the reordering.